In 设置 → 个人信息, tapping the 性别 row currently does nothing useful. Users should get a choice between 男 and 女. The chosen value should be saved on the server and then shown in the row, so people can actually set their gender.

Today the gender row's click, GenderSelectCallback, throws for every kind. The screen also keeps four states meant for a gender sheet (genderSheet, gender, genderUser, genderChoice), but nothing shows a dialog from them. So a tap on 性别 leads nowhere. I want the row to fill a generic choice dialog: title, options as value/label pairs, the attribute, and a visibility flag. The other rows already work this way with the edit dialog and ProfileEditor.updateField. Following that pattern keeps one saving path instead of adding a gender-only sheet. Kind 1 sets "性别", male 男 / female 女 and "gender", then shows the dialog. The screen renders it with 取消, and an option's tap probably goes through updateField before the dialog closes.

The test in MainTabsJobTest should pin down the following. Both labels appear after the tap. Choosing 女 leads UserSession.currentUser to hold "female". The server's userInfo returns "female". Once the dialog is gone (no 取消 on screen), the row shows 女 as a line of its own.